After the debug tool's hot change replaces framework package 66666692 from a link, the replacement only lasts for the moment. The next time that app is opened, its info is requested from the server again. If the server can't answer, the container shows the failed request's error text instead of the app. The same happens for any app opened before: nothing about it is remembered. Once an app's info has been obtained, or written by a hot change, it should be kept. A later open should then run on it when the server gives nothing back, so testers see the package they installed.

Right now the container activity builds an AppRequestParams with the app id and the requested version, where an empty version becomes "*". It calls AppInfoCenter.updateAppInfo, and its callback either opens the start page or calls showError with the answer's text or error code. Every open therefore depends on a fresh answer. The hot change test, confirmReplacesThePackageFromTheLink, checks only the success toast and that the debug activity finishes. Nothing shows that the info the hot change writes survives to the next open.

The likely cause is that the app-info center has no working store behind it in this build. Its storages hand their statements to a TriverDBProxy, and without a real database the info is probably never written anywhere it can be read back. I could keep a map of AppModels in the activity, but that would skip the center's own strategy and the hot change's write path. So I'll give the center a proxy over its "app_info_center" SQLite database, storing each model as JSON text. The activity will then go through AppInfoCenter and its AppInfoStrategy, which decides whether kept info is used or a request is made. Its doc comment should say that the info comes kept or requested, as the strategy says.

Kept info brings shared state between tests. TriverMainActivityTest opens the same app in several tests, so its setup needs AppInfoCenter.clearAllCache() to start each one as a new install would. Otherwise an earlier test's info could hide a failure. The failure branch still has to show the error text when nothing is kept, so that path stays. I should also check that a kept model read back from JSON still carries its package url and developer version, since the hot change sets both.

The hot change test is then extended. After the success toast, I switch the gateway to the "miniapp-app-fail" scenario. I open the app through the ITriver service from a plain host activity using the "_ariver_appid=66666692" url, and run the container that starts. Once it has an active page, the content's first child must be a WebView and not the error text. The AppModel on the app must carry version "0.1.3" and developer version "0.1.2", the two values typed into the dialog. Its package url must equal the link the package came from. I'll hold the link in a local so the same string is both passed in and compared.

In TriverMainActivityTest, a matching test opens the app once, finishes it, switches to the failing scenario and opens it again. It then checks the WebView's last loaded url under the app's vhost and the app name "小店", so a plain open, not just a hot change, is covered.